The ad and real-name survey commands (adsManagerInitCmd, adsManagerShowCmd, surveyManagerJudgeUserCmd, surveyManagerResetUserCmd) each carry an identical inline callback that reports code and msg to the game. Consolidate this so the reply format is defined once and cannot drift between commands.

Right now adsManagerShowCmd passes AdsManager.show an anonymous AdsManager.Callback. Its onResult builds a MapTool with cmd set to "adsManagerShowCmd", plus code and msg, and sends the JSON through NativeOut.onCallNativeFunction, printing the stack trace on any exception. The other three commands carry the same block, differing only in the cmd string. Two of them pass SurveyManager.Callback instead of AdsManager.Callback. Four copies means any change to the reply shape has to be made four times.

I'll write one package-private class that implements both callback interfaces and takes the key in its constructor. I prefer that to one helper per manager, because both interfaces evidently declare the same onResult(int, String), so a single class covers both. Each command then passes a new instance keyed with its own command name. The JSON fields, the key strings and the exception handling should stay exactly as they are. A test should confirm that each command still emits its own cmd key along with the code and msg it received.